The login and account screens cast the result of every findViewById call to Button. Since findViewById is generic in current Android SDKs, these casts are redundant and produce lint and IDE warnings. Remove the redundant casts and keep the screens behaving exactly as they do now.

Right now LansavelShowMainActivity looks up CloseBtn, touristBtn, TouristBindBtn and LogoutBtn by resolving each identifier with getResources().getIdentifier and then casting the findViewById result to Button. GameMainActivity does the same for CloseBtn, touristBtn, LoginBtn, RegBtn, and again for touristBtn inside the tourist click listener. With the generic findViewById, the declared type Button already fixes the return type, so the explicit cast adds nothing. It only produces "redundant cast" warnings. I could suppress those warnings instead, but the cleaner fix is to delete the casts. Each variable is already typed as Button, so I don't need to switch to a View variable or restructure anything.

Behaviour stays the same. Dropping the cast doesn't change how the id is resolved: getIdentifier is still called with the same name, type and package. If the id resolves to something other than a Button, a ClassCastException is still possible at the assignment. If the id is missing, the result is still null and the next call still fails. The one dependency is the compile SDK. Removing the casts only compiles where findViewById is generic, so I should check the build configuration. A test needs only to confirm that both screens still inflate and wire up their listeners and button text.